The bookshelf activity keeps a static reference to its most recent instance, and nothing ever clears it. After the activity is destroyed, that reference still points at a dead Activity. This leaks the activity and lets other code reach a finished screen. The reference should go away when its instance is destroyed.

Today initValues sets mInstance = this, and the comment there admits that nothing in YtActivityBookShelf clears it. A destroyed activity therefore stays reachable through a static field. That holds its views and context in memory, and any caller reading mInstance can act on a finished activity. I want to clear the field in onDestroy. Clearing it unconditionally would be wrong: if a new instance has already run initValues before the old one's onDestroy arrives, which can probably happen with recreation, the old instance would wipe out the live reference. So I null it only when mInstance == this, and I call super.onDestroy() after that.

I also update the comment in initValues to describe the new lifetime. Callers of mInstance probably already need to handle null, but that still needs a look. A test should destroy the activity and check that mInstance is null. It should also create a second instance, destroy the first, and check that mInstance still refers to the second.